In ExtendTest, the OAID check reads the "oaid" shared preferences using a bare literal 0 as the mode. That makes the intent hard to read and easy to misread. The test should state the private mode by its named constant, so the assertion is self-explanatory without changing behavior.

The test fetches the OAID through extend.getOAID(activity), then compares it to the value stored under the "oaid" key in the app's "oaid" shared preferences. It also checks that a second call returns the same value. The lookup passes 0 as the mode argument to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the test works. Still, a reader has to know that mapping to see that the test reads the private store that production code probably writes to.

I'll replace the literal with Context.MODE_PRIVATE and add the import for android.content.Context next to the existing Activity and Application imports. Since the constant equals 0, behavior is unchanged. The assertion still pins the stored OAID to the returned one, and the repeat-call check keeps guarding stability. No other code needs to change. The production side is worth a glance for the same bare-0 pattern, though that is outside this test.